In the puzzle new/edit screen, the view whose visibility is bound to dirty flag 0xd0 reads the view model's `isEdit` field. It should follow `isSaving`, so it is VISIBLE while a save is in progress and GONE otherwise. Today it reflects edit mode, not save progress.

In ActivityPuzzleNewEditBindingImpl, when the 0xd0 dirty flags are set, the binding reads `viewModel.isEdit`. It registers that observable at slot 4, unboxes `get()`, and maps true to View.VISIBLE and false to View.GONE. The view model's fields are apparently being renamed alongside this, like `pageListener` to `pageChangeListener` in the gallery preview binding. The state this view should track is `isSaving`, so the read has to point there. I only change the field read and the comments that name it. I keep the local names `viewModelIsEdit` and `viewModelIsEditGet`, the registration index, and the flag masks as they are, which keeps the edit small and leaves the listener wiring alone.

Edge cases stay as they are. A null view model or a null field leaves the boolean false, so the view is GONE. I still need to check that `isSaving` exists on the view model, is an observable Boolean, and is set around the save, and that the layout XML matches. A test should set `isSaving` to true and then false and check the view goes VISIBLE and then GONE. It should also check that changing `isEdit` no longer affects it.